In ZuixinActivity, the method that fetches the product list is named `httGet`. The name is misspelled and says nothing about what the method loads. Rename it so it reads clearly at its call sites, which are on create and on the pull-to-refresh handler message. Behavior must stay exactly the same.

`httGet` builds an `HttpUtils` and a `RequestParams` and fires the request that fills the list. It is called in two places. One is `onCreate`, right after `initView()` and `preferences()`. The other is the handler's case 100, after `preferences()` and before `listView.onRefreshComplete()`. The name looks like a typo of "httpGet" and describes the transport rather than the purpose. Anyone reading the handler has to open the method to learn that it reloads the products. I'll call it `loadProducts`. That states the intent and matches how both callers use it. I'm keeping the body as it is.

The method is private, so only this class can call it by name. Other changed files probably aren't tied to this rename, but a quick project search for `httGet` is still worth doing in case anything references it by reflection or in comments. No test needs new behavior pinned. A build plus a check that the first load and pull-to-refresh still populate the list are enough.